The languages search bottom sheet builds its view model from a factory meant for the invite-driver screen, fed only the application. So the search never gets the config version or the language passed in its arguments. The sheet should be set up from its own inputs so search results match the current configuration.

Right now `viewModel` in `LanguagesSearchBottomSheetFragment` is created with `InviteDriverViewModelFactory(requireActivity().application)`. That factory belongs to another screen and gets nothing but the application. So the `LanguageSearchViewModel` has no access to `args.language` or the config version. The categories sheet is moving to a shared `ListViewModelFactory` built from explicit inputs, `getSupportedLanguages()` and `args.category`, and this sheet should follow the same pattern. I'll pass `getConfigVersion()` and `args.language` instead of the application. Keeping the application-based factory would keep tying the search to an unrelated screen's setup.

The view model now exposes the filtered list as the `filteredLanguages` property, so the observer reads that instead of calling `getFilteredLanguages()`. `distinctUntilChanged` and observation on `viewLifecycleOwner` stay as they are. The factory is only invoked lazily, on first access of `viewModel`, which is probably after `args` is available, but I should confirm that. A test should check that the view model gets the navigation argument's language and that repeated equal lists still don't trigger the observer.